In HandlerDatabase, the methods that update or delete rows by an arbitrary WHERE clause are called updateData2 and deleteData2. The "2" tells a caller nothing about how they differ from updateData and deleteData. They should carry names that state their purpose, so callers can pick the right method without reading its body.

HandlerDatabase has two pairs of methods. One deletes by ID using "ID = ?" with a bound id. The other, updateData2 (which takes a whereCLs string) and deleteData2 (which takes whereStr), targets rows by a caller-supplied condition. deleteData2 puts whereStr straight into the execSQL text, so the string must already be valid SQL. The numeric suffix hides that difference. I am renaming them to updateDataWhere and deleteDataWhere, which describe what they do. I am not folding them into optional parameters on the existing methods, because that would change how the ID-based calls behave.

Parameters and bodies stay as they are. This is only a rename. Every caller elsewhere in the project still needs a search and an update, or it will no longer compile. Other cleanup in the same area, such as using the imported HandlerSQLite name in Vehicle, is separate. No new tests are needed beyond the existing callers compiling and their current behavior staying the same.